KeyValueInfo cannot yet be read back from its serialized wire bytes, and the key value setter only takes one particular byte-string kind. I want to parse KeyValueInfo messages, with the key value bytes intact, so stored or received records can be decoded.

Today setKeyValue takes a ByteStringLiteral and stores it straight into keyValue_ after a null check through getClass(). The generic reader that GeneratedMessageLite is gaining works differently. It casts its input to ArrayBackedBytes, and for any ByteString-typed field it builds a new ArrayBackedBytes from the bytes it reads. The bytes type reads produce and the one the setter takes should match, so I'm changing the setter's parameter to ArrayBackedBytes rather than adding a second overload. KeyValueInfo also needs a parse entry point that accepts an ExtensionRegistryLite and hands off to the shared reader, which is why that import comes in. A builder for version and key value goes in next to it.

I still need to look at every caller that passes a ByteStringLiteral to setKeyValue, because those calls will stop compiling. The declared type of keyValue_ also needs a check. A test should round-trip a KeyValueInfo through its bytes and confirm that the key value comes back byte-for-byte, including when the input slice has a nonzero offset. It should also confirm that unknown field numbers are skipped and that version survives the round trip.